In MainWebPhotoTest, the check that exactly two UploadAppMessageImage requests reach the server is a bare boolean assertion. When it fails, the output only says the condition was false and hides the real count. The check should report the expected and actual counts, which makes upload-count regressions quick to diagnose.

The test calls sendMessageImages with "77" and waits until the fake server has two uploads and the progress dialog shows the upload-complete text. It then counts the recorded requests that contain "UploadAppMessageImage" and wraps `count() == 2` in assertTrue. The behaviour is correct, but a failure would only report that the condition was false. It would not say whether one request arrived, or three, or none. I want to use assertEquals(2, …count()) so JUnit prints the expected and actual values. assertEquals is already used a few lines later for the loaded URL, so it is available here.

Nothing about what the test exercises changes. The stream filter, the waitFor condition and the later notice click and sendMessageNotice(77) URL check all stay as they are. I pass the int 2 and the long from count(), so the long overload of assertEquals is used. assertTrue may still be needed elsewhere in this file. I'll check the imports before touching them, and I'll leave them alone if it is still in use.